Stopping the meeting business line can hang the calling thread forever. The code kills the meeting process and then spins until no process with the meeting name exists. If a new meeting process has already started, or the pid was never valid, the wait never ends. Listeners also get the wrong callback: started is reported as stopped and stopped as started.

After doTerminateMeeting(false), the current code calls Process.killProcess(pid) with no check on pid. It then loops for as long as ThreadUtils.getPidByProcessName returns any positive pid for the ":meeting" process name, sleeping 20 ms each time and swallowing InterruptedException. A fresh meeting process that comes up under the same name keeps the loop alive, and so does a pid that was never valid. Because the loop has no bound and ignores interrupts, that is a hard hang. I will only kill and wait when pid > 0. I will wait only while the lookup still returns that same pid, not just any pid. I will cap the wait at 4000 ms, counted in 20 ms steps. On interrupt I restore the interrupt flag and break out instead of ignoring it. Counting sleeps is approximate, but it avoids clock calls and an upper bound is all I need.

Separately, notifyListeners has its branches swapped. startNew = true calls onBusinessLineStopped, and the KDoc matches that backwards wording. I will swap both the code and the doc. Callers of notifyListeners probably pass the flag with the intended meaning, but they still need a look.

Tests should cover four things: a pid of 0 skips the kill and the wait; a replacement process with a different pid does not block; the wait ends after about 4 s; and startNew = true reaches onBusinessLineStarted.